The logic that chooses a serial executor for a clock source lives in f_2.sequentialExecutor, away from the executor type it returns. It belongs with ClockExecutor so other callers can reuse it. The list-iterator type also needs updating to the collections package's cursor type.

Today f_2.sequentialExecutor checks whether the ClockSource is a SerialClock. If it is, it asks for asSerialExecutor("<sequential>", 1, null). Otherwise it wraps the source in a new ClockExecutor. That decision is really about ClockExecutor, so I'm moving the same body into a static ClockExecutor.sequential(ClockSource) and having f_2 delegate to it. I'm keeping the f_2 method rather than deleting it so existing callers still compile. Both branches and the "<sequential>" label carry over unchanged, so the behaviour stays the same, including the fallback for sources that are not SerialClock. A test should pin down both cases: a SerialClock gets its own serial executor, and any other source gets a ClockExecutor.

Separately, the incidents loop in f_2 types its iterator as y9.k4_2. Other code, DetailsMessage for example, already types listIterator(0) results as collect.ListCursor. I'm switching the import and the local variable to ListCursor. The loop's hasNext/next usage stays as it is. I still need to check whether anything else in the file used k4_2 before I drop that import.